In the lucky draw screen, the step that hides the guide and fades in the draw layout exists as two identical copies. One sits in the guide animation's end callback and the other in onStart, for when the guide ended while the activity was stopped. They could drift apart. Consolidate them so both paths share one behaviour.

Right now the guide animation's end callback returns early if isStopped. Otherwise it makes luckyDrawLayout visible, hides guideView, clears isAnimating and runs a 250 ms alpha-to-1 animation. onStart repeats the same four statements when isAnimating && shouldReportInnings, after setting isStopped to false. That catches the case where the guide finished while the activity was stopped. Because the two copies are identical, a later tweak to one, such as the duration or clearing isAnimating, can easily miss the other. Then the stopped-and-resumed path would behave differently from the normal path.

I'll pull the statements into one private method with a short doc comment and call it from both places. I'm not folding in the isStopped or isAnimating checks, because the two callers guard differently. The order stays the same: visibility first, then isAnimating = false, then the fade. A test should check that both paths end with the layout visible at full alpha, the guide gone and isAnimating false, and that resuming with isAnimating already false does nothing.